On the sales list screen, the total sale price comes out wrong once the sum passes what fits in an int. The header should show the full total, digit-grouped as it is now. Large sellers can exceed this range, and a wrong revenue figure misleads the admin.

In SalesListActivity the total price is already read and kept as a long. currentPrice is parsed from the text view with the commas stripped. The number-rolling animation, though, uses ValueAnimator.ofInt, and both ends are cast to int. The update listener also casts the animated value to int before calling TextUtils.getPrice. Any total above the int range therefore wraps, and the final frame shows a truncated number. Widening the formatter alone would not fix this, because the value is lost at the animator. I plan to use ValueAnimator.ofObject with a small TypeEvaluator<Long>. It interpolates from + fraction × (to − from), computing the product in double, and I read the animated value as a long. This keeps the same decelerate interpolator and 300 ms duration. TextUtils.getPrice probably needs a long overload; I still need to check that.

For the test, I want to extend SalesTest past the existing 85,000 case. I'll restock and order large quantities so the total lands beyond the int maximum. Then I'll reopen SalesListActivity, wait for loading, let the animation settle, and assert the exact grouped string "2,150,370,000".